When loading notifications fails with a server error or an unusable response body, the screen gets stuck: the pull-to-refresh spinner keeps spinning, the loading page stays up, and the user is told nothing. Failed loads should end the loading state and tell the user.

NotificationsSubscriber.accept returns early whenever the response is unsuccessful, has a null body, or the body is not a JSON object. The comment explains why. A cache miss shows up as a 504 before the network answer arrives, so returning quietly there is right. But every other failure takes the same silent path. Real errors such as a 500, a network 504, or a malformed body leave activity.swipeRefreshLayout refreshing and activity.loadingPage showing, with nothing more to follow.

I'll narrow the silent return to the actual cache-miss case: code 504 and no raw network response, meaning it came from the cache layer. For every other failure I stop the refresh indicator, hide the loading page, and show a short Toast saying the notifications could not be loaded. I'm choosing not to add a dedicated error view, so the change stays in this class.

Tests should pin down three things. A cached 504 still does nothing. A network 504 or 500 clears both loading indicators and shows the toast. A successful non-object body takes the error path.